The order list and similar paging screens check the swipe layout's loading-more and refreshing states through the opaque single-letter methods `d()` and `c()`. No reader can tell which method means which state. Call sites should use the library's descriptive state checks instead, so the paging callbacks read clearly and are harder to get wrong.

In MyOrderFragment, both the error and success callbacks first return early if mSwipeToLoadLayout is null. They then call `d()` to decide whether to stop load-more and `c()` to decide whether to stop the refresh spinner. Nothing in the names says which is which, and swapping them would leave a spinner running. The library also exposes `isLoadingMore()` and `isRefreshing()`, and those are the names to use. The behaviour should not change: each check still guards the matching `setLoadingMore(false)` or `setRefreshing(false)`.

This is a mechanical rename, so the logic stays as it is. The null guard, the 1004 page step-back, and resetting both spinner states on every result all stay the same. The same single-letter calls and single-letter interface names like `b` and `c` probably appear in other screens. FollowActivity is one of them and needs the same treatment, including its imports and `implements` clause. I still need to look at the remaining users. A quick check is that a failed or successful load clears whichever spinner is active.